When a module depends on another module whose load fails, getModule on the dependent module never returns. The same happens when two modules depend on each other. A thread asking for such a module just waits forever. These cases should fail promptly with a "dependency failed to load" module error naming the requesting module. Callers can then report the problem instead of hanging.

Right now getModule polls moduleCache under the lock every 500 ms and only leaves the loop once the module shows up or the wait is interrupted. The load of a module with a [depends] entry calls getModule for each dependency and wraps any ModuleException as M-00005. If the dependency's load fails, it never enters the cache, so the dependent load blocks forever. With ping depending on pong and pong depending on ping, each load waits on the other. I'll record each module's last load failure in a failedModules map, which ModuleLoadThread probably has to fill when an attempt fails and clear when one succeeds. That still needs a look. getModule then rethrows the recorded failure inside its wait loop rather than polling again.

A timeout would not do, since it only turns a hang into a slow failure. For cycles I'll keep an awaiting map from each loading module to the dependency it waits on. Before calling getModule I walk that chain, and if it leads back to the module I throw M-00005. The entry is removed in a finally block. The existing self-dependency break stays. The test should create a module with a bad addon, a module that depends on it, and a ping/pong pair, all under a 30-second timeout. It should assert that each of needy, ping and pong fails with a message starting "模块 [demo/<name>] 的依赖模块加载失败".